When a parent has more than one child, the main screen's head image and the status refresh on resume always use the first child in the list, not the child currently selected in the child picker. The avatar (in colour or greyscale) and the status check should follow whichever child is selected, so that a parent does not see another child's picture or status.

Today the status handler loads the avatar from Util.babyList.get(0).getSimg(). It loads it in colour with a circle crop when status is 1, and in greyscale otherwise. onResume also calls checkStatus(Util.babyList.get(0).getSid()). So both always address the first baby, whatever mChildSelect shows. The right index is already on hand as mChildSelect.getCurrentItem(), so I'll use that in all three places. I won't add a separate "selected baby" field that could drift out of sync with the pager. In onResume the call is already inside a try/catch that swallows exceptions. That probably covers the case where mChildSelect is not ready or the list is empty. The Glide calls in the handler have no such guard, so I'd like to check that mChildSelect is initialised before a status response can arrive.

A test should pin the Glide model on headImageShow after the home screen loads, expecting the selected child's image, for example the address ending in Uploads/student/502.jpg. I can read it from the view's tag, which holds the request, through its model field. Ideally I'd also cover switching children, so the avatar and the status follow the new selection.